Two problems show up with the finger vein reader. After a verify or identify finishes, with either a match or an error, the reader's USB session stays open, so the device is never released for the next caller. And when the enrol screen is reopened with a new request while it is still alive, it keeps counting captures from the earlier session instead of starting over. A finished verification should release the reader. A fresh enrol request should count its captures from zero. Both should be covered by tests.

The enrol activity's onReady already builds a new templates list for each session, so earlier captures are not uploaded. But captureCount is not reset there, so a second session started through a new intent resumes the old count. The verify and identify activities call finishWithResult on success and on error without giving the provider back, so the USB session stays open afterwards. Separately, the verify cancel button stops capture and finishes with -18, but it does not set cancelled. A late callback can then still act after the user has backed out.

The fix sits where the session state already lives. I reset captureCount next to the templates list in onReady, and I update its comment to match. In both result branches of verify and identify, I release through ProviderReleaser just before finishing, and only when not cancelled, which keeps the existing guard. Setting cancelled in the verify cancel handler lines it up with that guard. Releasing in onDestroy instead would tie the device's lifetime to the activity, not to the result, and would also release it on paths that never got one.

For tests, I pin the release from the outside. After a successful verify, in both the app-level and SDK-level tests, closing the session from UsbUtil again should return -25. That is probably the code for an already-closed session, so I need to confirm it. For enrol, I drive VeinEnrollActivity directly. I do three captures, deliver the same intent again through newIntent, and do one more capture. The finger-rest prompt should then be visible, as at the start of a session. Without the reset, the carried-over count would probably make that capture behave as a later step.